The XKMS revoke request code is hard to read. Its constructor sets fields to null and then assigns them right away. Its response handling declares a local as null, assigns a new response object to it, and then returns it. This noise appears across several request classes. The revoke class should be tidied to match, with no change in behaviour, so the real logic is easier to follow and review.

In XKeySecRevoke's constructor, docRequest and authinfo are each set to null. authinfo is then given a new XKMSAuthInfo built from vPassPhrase only a couple of lines later. The null writes have no effect on authinfo, which is overwritten at once. For docRequest it looks the same, but I still need to confirm the constructor reassigns it on every path before dropping that write. If a path could throw first, that can't matter to a half-built object anyway. The response-handling method builds an XKeySecRevokeResponse in three places. Each time it uses a temporary XKeySecResponse local that starts as null, is assigned, and is returned. These are the NoMatch status branch, the success path after the signature checks, and the final fallback with false. I'll return the constructed object directly in each place. I'll keep the same arguments: request, the boolean flag, and docResponse.

I'm not restructuring the control flow or combining branches. The aim is a purely mechanical cleanup, done the same way in the register, reissue and recover classes, so the classes stay consistent. Nothing else needs to change, since the signatures and thrown exceptions stay the same. These cases should be checked. A NoMatch response should still give a response built with true. A missing status element should still throw XKeySecMalformedResponseException. The no-response case should still give a response built with false.